The latest-songs screen does not line up with the rest of the app. Its event-bus, search-box and search-listener calls use short, unclear method names rather than the real library methods, so the screen probably does not build or behave as intended. It also requests the latest-songs list from a different API host than the other screens now use, and it still calls playback-controller and adapter methods by names that are being renamed elsewhere. The screen should build again and fetch from the same backend as favourites and search. Playback, filtering and sticky-event behaviour should stay as before.

This fragment loads pages of latest songs through the playback controller's request builder. On the first page it fills `AppConfig.cachedAds` and posts an empty `PlaylistItem` on the event bus so listeners know the queue changed. When a song is tapped it rebuilds global playback state if a different list is queued, stores the position in `AppConfig.adRetryCount`, and hands off to the controller. A search view filters the adapter, but only while the view is not iconified. The fragment registers on the bus in `onStart`, unregisters in `onStop`, and removes a sticky `songItem` in its event handler.

Many of these calls use names I can't map to any real API: `n`, `q`, `p` and `s` on the bus, `L()` on the SearchView, and `a`/`b` as the methods of the `OnQueryTextListener`. The intent is clear from context. `n` posts a sticky event, `q` removes one, `p` and `s` register and unregister, and `L()` is the iconified check. With the androidx `SearchView`, `a` and `b` probably don't override the listener's abstract `onQueryTextChange`/`onQueryTextSubmit`, so the anonymous class wouldn't compile. I'll use the real names: `postSticky`, `removeStickyEvent`, `register`, `unregister`, `isIconified`, `onQueryTextChange` and `onQueryTextSubmit`. I have to map `a` to the change callback and `b` to the submit callback. The body of `a` does the filtering and `b` returns false, which matches those two methods. Swapping them would silently break search.

The same pass renames project methods. The controller's `showAdThenRun` becomes `showInterstitialAd`, and the adapter's `destroy` in `onDestroy` becomes `release`, matching how the favourites screen now calls its adapter. The comment that names the controller method should be updated too, or it goes stale. I'm keeping the order the same: `adRetryCount` is still set before the controller call, because playback reads it when it starts. I need to check that `SongAdapter` in this project really exposes `release` and that the controller's method is renamed in the same change. Otherwise this file breaks in a new way.

The endpoint is the other real problem. Both the `buildRequest` URL and the URL passed to `execute` point at a different host from the one favourites now uses. The fix is to change the host in both places to the same value, leaving the path and the `?page=` suffix as they are. Moving it into a shared constant is tempting, but the other screens inline their URLs too, so I'll stay consistent here and leave a shared constant for later. Both occurrences must change together. If they diverge, the request builder and the executed URL would point at different backends.

Nothing about control flow changes. The offline early return, the `loading` flag reset, the null check on the adapter before `release`, and the try/catch around posting all stay. A useful test would check that typing into the search view filters the adapter only when it is expanded. It should also check that tapping a song from a new list posts a sticky `PlaylistItem` and starts at the tapped position, and that the page request targets the shared host with the correct `page` parameter. Registering in `onStart` and unregistering in `onStop` should also be checked, to be sure no events arrive once the fragment is stopped.